The video player activity is full of bare numbers where Android framework values belong: handler message codes, gravity values, key codes, window and intent flags, volume directions, text-size units, Bluetooth profile states and permission results. Many carry comments only to explain what the number means. This makes the code hard to read and easy to break, since a wrong literal looks the same as a right one. I want every such literal replaced by its named meaning, with behaviour left exactly as it is, so that future changes to playback, subtitles and media buttons can be reviewed with confidence.

Right now the activity talks to the framework almost entirely in raw integers. The media session callback switches on 79, 85, 86, 87, 88, 126 and 127. The pending intent uses 67108864, and the session flags are 3. Subtitle and watermark placement pass 3, 49, 5, 19, 17, 21, 83, 81 and 85 to setGravity, and setTextSize gets units 1 and 2. Intents get 268435456, and FLAG_SECURE is cleared as 8192. The system UI bits are 0x500. The phone listener tests state 0 and 1, and the Bluetooth code uses 1 and 2 for the profile and its state. The videoHandler and uiHandler are driven by 2, 4, 5, 101 and 202. Several of these sites have comments whose only job is to translate the number, and those comments can drift from the code.

The fix I want is purely mechanical. Each literal becomes the framework constant with the same value, and each handler code becomes the symbolic name the handler should already switch on. I checked the harder values by hand. 0x500 is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 49 is TOP plus CENTER_HORIZONTAL, 19 and 21 are CENTER_VERTICAL with LEFT or RIGHT, and 81, 83 and 85 are BOTTOM with CENTER_HORIZONTAL, LEFT or RIGHT. Session flag 3 is FLAG_HANDLES_MEDIA_BUTTONS together with FLAG_HANDLES_TRANSPORT_CONTROLS. These are all compile-time constants, so the compiled result should not change at all.

There are two tempting alternatives, and I am not taking either. The first is switching the gravity values to START and END. Those are not equal to LEFT and RIGHT, so that switch would change layout under RTL locales. I keep Gravity.LEFT and Gravity.RIGHT so the values match exactly. The second is cleaning up the phone-state condition, which tests both "not idle" and "ringing". I only rename those operands, because changing the logic is outside the scope of a behaviour-preserving cleanup. In volumeDown and volumeUp, the local adjustDirection variable goes away in favour of ADJUST_LOWER and ADJUST_RAISE directly. The comments that only decoded numbers get shortened, and comments explaining intent stay.

The handler codes need the most care. CONTROLS_SHOW has to equal 2, INFO_FADEOUT 4, OVERLAY_FADEOUT 5, msgShowProgress 101 and msgAddFavorite 202. I still need to confirm that these names are declared in the file and that the handlers' handleMessage switches on the same names or values. A mismatch there would break controls and fade-outs silently, without any crash. The removeMessages calls in onStartTrackingTouch and hideOverlay matter in particular. If the name pointed anywhere other than 2, a queued show could survive a drag or a hide.

Imports are the other dependency. PackageManager needs importing for PERMISSION_GRANTED. The code also uses Gravity, TypedValue, BluetoothProfile, WindowManager, Color, TelephonyManager and Context. They are probably already imported for other uses, but I still need to check each one so the file compiles. getSharedPreferences with 0 becomes Context.MODE_PRIVATE in three places, which is the same value.

A test should pin down that nothing changed. It should cover media button dispatch: headset hook and play/pause toggle, stop and pause stop playback, play starts it, and next/previous are consumed. It should check that the subtitle view ends up bottom-centred with DIP sizing, and that each watermark position maps to the same gravity as before. The launch intents should still carry the new-task flag. A simple assertion that each handler code constant keeps its old number would also guard against accidental reassignment later.